The navigation drawer's header only appears in the drawer when the top row happens to be drawn fresh. If the ListView hands the first position a recycled view that was last used for a lower row, the header container stays hidden and the drawer opens without its header. Whatever row view it is drawn on, the first row should always show its header.

The drawer adapter behind R.id.list_slidermenu probably makes the header container, linearLayoutNavMenuHeaderContainer, visible only when it inflates a new view for position 0. For the other positions it probably sets the container to GONE. When a view from a lower row is passed back in as convertView for position 0, the container keeps that GONE state. The fix is to set the header visibility explicitly for every position on every getView call, visible for position 0 and gone for the rest, and not to rely on inflation state. I will not use a separate view type for the header. Setting the state on every bind is the same fix the notifications rows need for their button container, so the adapters stay consistent.

The test pins down the recycling case directly. It builds the view for position 3 and passes it as convertView to getView(0, ...), then asserts that the header container is VISIBLE. The reverse case, a header row recycled into a lower position, should hide the container. That is worth checking while I edit the adapter.